When setCall is called for a call whose account isn't found, the previously resolved account stays cached. Later calls, such as the orientation-change handling, can then apply settings to the wrong account's capture configuration. The cached account should be reset along with the window, preview and call so that stale state never leaks across calls.

Right now setCall stores callID and accountID and nulls vidWin, vidPrev and msipCall before searching SipService.PLAccounts for a match. It leaves msipAccount alone. If a later setCall finds no matching account, msipAccount still points at the account from the earlier call. The orientation handler then reads msipAccount.getAccountConfig() and changes that other account's default capture device. The fix I prefer is to also null msipAccount at the top of setCall, matching how the other cached fields are treated. The alternative is to overwrite it only on a match, which is the current behaviour and is exactly what leaves the stale value.

The catch is that the orientation path dereferences msipAccount directly. After this reset, it fails outright when the last setCall found no account, instead of quietly acting on the wrong one. I'm updating the setCall comment to list the account among the cleared fields, and the orientation comment to say it depends on the last setCall. The callers in other files probably need a look to confirm they meet that condition or guard it. A test should call setCall with a matching account and then with a non-matching one, and assert that the cached account is cleared.